Two tests in the todo test class both seed the same customer-filter configuration, the intention levels H, A, B, C and D, by pasting an identical block of JSON and save call inline. The duplication is long and easy to let drift: a change to the levels in one test can be missed in the other, and the second copy lacks the comment explaining why it is there. I want that seeding written once and shared by both tests. The tests should still check exactly the same behaviour and store exactly the same data.

Right now two tests build the same data before they open MyTodoActivity. The first test creates the card list and the second builds the activity through Robolectric's ActivityController. Each calls SpHelper.getInstance().saveObjectToFile with the application from RuntimeEnvironment, the "SCREEN_CONDITION_NAME" file and the "SCREEN_CONDITION_KEY" key. The object saved is a ScreenCondition parsed with JSON.parseObject from a literal that holds one screenConditionInfos entry of Type "5", named 意向级别. Its ItemList maps H, A, B, C and D to the values 1 through 5. The first test explains this with a comment saying these are the customer filters the app keeps from its start. The second test has the same block with no comment.

The problem is maintenance, not behaviour. The literal is long and split across string concatenations, so a small edit to one copy is hard to spot against the other. A reader of the second test also gets no hint of why this preference is being written. Both tests need the levels for the cards to offer them, and the data should have a single source.

I'll pull the block into a private static helper named intentionLevels, placed beside the other small fixtures near card. The existing comment becomes its Javadoc, so the reason for the data travels with it. Each test then calls it at the same point as before: after the todo entries are stored and before the activity is opened or built. Keeping the call in that position matters, because the activity probably reads this preference when it starts. Seeding it later could change what the cards offer.

I could move the seeding into a setup method that runs before every test. But that would also write the preference for tests that don't seed it today, and those tests might depend on it being absent. An explicit call keeps each test's setup visible and unchanged. I'll also keep the helper without parameters, since only one set of levels is used. If another set is ever needed, a parameter can be added then.

The test assertions stay exactly as they are, and nothing outside this test class needs to change. The checks still matter: the first test settles on tv_page_size reading "2" with 王先生's card present, and the second settles on that card appearing. Those existing checks are what confirm the refactor is faithful. If both tests pass as before, the shared helper stores the same data at the same moment, and no new test is needed.